AddedImagesPresenter and several view models and callbacks refer to the lifecycle live-data class and its methods by unclear single-letter names (`t`, `o`, `f`). These do not match the public androidx lifecycle API, so the code is hard to read and depends on names that are not part of that API. The upload-state code should use the standard live-data API with the same behaviour.

In this presenter, `uploadingState` is declared as `t<Boolean>`, exposed through `getUploadingState()`, and written with `o(...)`. That happens in two places: the reset path writes false, and `startUpload()` writes true, but only when `uploadedUrls` is not empty. The same pattern appears in the other view models and callbacks. There, `o` pairs with `f` as a read and `l` as a second kind of write, which matches setValue, getValue and postValue. I'll use `MutableLiveData` and map `o` to `setValue` everywhere, so each call keeps its current semantics instead of my picking a delivery mode per site. The import, the field, the getter's return type and the two writes all change together. Every caller of `getUploadingState()` needs the new return type.

One thing still needs a look. The comment in the reset method says the value is posted and observers see it later. `setValue`, though, delivers synchronously and must run on the main thread, so I should check which thread calls reset and `startUpload`. A test should pin that reset leaves the state at false, that `startUpload` with no uploaded URLs leaves it unchanged, and that with at least one URL it becomes true.